The members injectors in the app, BaseVehicleAdapter_MembersInjector among them, implement an interface imported as `a.b`, whose name says nothing. They should declare `dagger.MembersInjector`, so readers can see what these classes are and how they fit into dependency injection.

BaseVehicleAdapter_MembersInjector imports `a.b` and implements `b<BaseVehicleAdapter>`. Its static methods, such as injectStorage, assign fields like `instance.storage` directly with no null checks, which is why those fields must stay non-private. The problem is the name `b`. It is unclear and tells a reader nothing. What the class actually does is Dagger's members-injection contract, so it should import `dagger.MembersInjector` and implement `MembersInjector<BaseVehicleAdapter>`. I keep the type argument, and the static injectors stay untouched.

The same rename has to happen in every sibling injector that uses `a.b`: BodyTypesLayout, FavoriteControl, FormEditView, LeadForm, SmartAlertView, VehicleContactView, SplitVdpActivity, the migration injectors, the fragments, and the generic BaseLeadPoster. WebGeocoder's injector uses a different placeholder pair, `f.MembersInjector` and `h.a.Provider`, which become `dagger.MembersInjector` and `javax.inject.Provider`. After the rename I still need to check that nothing else imports `a.b`, and that the build resolves the Dagger and javax.inject dependencies. A compile of the project is the main check. A simple test could also call injectStorage and assert that the field is set.